The pay screen still uses the old login-state and base-activity API: it imports LoginState from the user package, calls initTitle, reads the activity field, and gets the user id through LoginState.getInstance(). Other screens now use the new login-state location and base-activity conventions. The pay screen needs to follow them so it compiles and reads the logged-in user's id and balance the same way the login and balance screens do.

PayActivity sets its title with initTitle("返回", "立即支付"). It passes the activity field to DialogUtils, UserInfoCallback and PayResultActivity.start. To build the getUserInfo request it reads the user id from LoginState.getInstance().getUserId(), imported from com.renveto.user. The login state now lives in com.renveto.storage. Elsewhere the stored user data is reached through LoginState.getCookieData(), which returns UserCredentials, and the new login and register screens use setTitleBar and context. So I'm moving this screen onto the same conventions. That means changing the import, using setTitleBar, passing context wherever activity was used, and reading the id as LoginState.getCookieData().getUserId().

I'm keeping the flow as it is: the progress dialog, the "查询中..." placeholder, the userid parameter and showPayResult. I still need to check a few things. Does UserCredentials expose getUserId()? Does BasePayActivity provide context and setTitleBar? Does this screen's own UserInfoCallback take (this, context)? It is probably a separate class from the two-argument-plus-flag one on the balance screen. A test should confirm that the balance request sends the stored user id and that the pay result opens PayResultActivity with the right ok and msg values.